The "latest meals" queries for a pet currently sort by dia and hora in ascending order. With a LIMIT applied, they return the oldest meals instead of the most recent ones. The paged meal list also sorts by dia and hora rather than by when each record was created. Meals should come back newest first, ordered by creation time, so that "últimas comidas" really shows the latest entries. This ordering should match how notas are listed.

Today getUltimasComidasFlow and getUltimasComidas in ComidaDao sort ascending by dia and then hora before applying LIMIT :limit. The result is the first rows in calendar order, which is the opposite of what the names and callers expect. The existing doc comment even states this behaviour openly. getComidasPaged already sorts descending, but it keys on dia and hora. The notas queries in the same change move to createdAt DESC, and the fotos list query moves to createdAt ASC, so createdAt is the shared timestamp to order by. I am switching all three meal queries to ORDER BY createdAt DESC and rewriting the comment so that it says LIMIT keeps the latest rows, newest first. Simply flipping dia/hora to DESC would also fix the limit problem, but it would stay out of line with the other DAOs.

One thing still needs a look: the comidas entity and its schema or migration must actually have a createdAt column, or the queries will not compile. Rows with equal createdAt have no tiebreaker, so their order among themselves is unspecified. A test should insert several meals with distinct createdAt values and check that the limited queries return the newest ones in descending order. It should also check that paging with an offset continues that same order, including when a tipo filter is applied.